Ticking "don't show again" on the home special popup does not stick: the same popup image keeps coming back on later runs. When the box is checked, that image should be remembered so the popup stays hidden for it, on every screen that offers the checkbox.

Today, when the checkbox is checked, the toggle listeners (the home and dashboard cases here, plus CheckChangeListener) call saveSelection with a value. HomeFragment, however, decides whether to show the popup by comparing popupImagePath against getDismissedPopupImage. The write and the read probably don't go through the same stored value, so the dismissal is never seen. I'll give UserSession a matched pair, savePopupImagePath and getPopupImagePath, backed by one key, "popupImagePath". Every checked branch will write through it, and HomeFragment will read through it. One named pair is less fragile than keeping saveSelection and guessing which key it uses.

Unchecking still saves nothing, so an earlier saved path stays in place. The home branch passes homeFragment.selectedOption rather than an image path, so I need to check what that field holds. A test should check the box, restart, and confirm the popup is not shown for the same path but is shown for a different one.